In the in-app HTML page screen, tapping a link whose scheme is not http or https (a phone, mail or app deep link, for example) goes nowhere useful: the WebView tries to load it itself and fails. Such links should open in the app on the device that handles them, and web links should keep opening inside the page.

Right now shouldOverrideUrlLoading in HtmlActivity's WebViewClient sends every request back into the same WebView through view?.loadUrl(normalizeUrl(...)) and returns true. That suits web pages. A URL with a scheme like tel: or mailto: can't be rendered by the WebView, so the user probably sees an error page or nothing happens. I'll read request?.url?.scheme first. When it is non-null and is neither "http" nor "https", I launch an ACTION_VIEW intent with that Uri and return true. I don't push these through normalizeUrl, because that helper is meant for web addresses and could mangle a custom scheme.

If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I catch that and swallow it so the page doesn't crash, and I still return true so the WebView never tries to load the link. When the scheme is null, the existing in-WebView path runs as before. A test should check that a tel: link fires an ACTION_VIEW intent, that an unhandled scheme doesn't crash, and that https links still load inside the WebView.